The billing query dialog loses its order ID, remaining time and rectify flag when Android recreates it, for example after a rotation or process death. After recreation it shows wrong state or acts on an empty order. These values should survive recreation.

Right now newInstance builds an empty Bundle, attaches it as arguments, and then sets orderId (and probably leftTime and needRectify) directly as fields on the fragment. That works for the first show. When the system restores the dialog, though, it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. Those fields fall back to their defaults. onCreate then runs its needRectify check and timer logic on values that are wrong.

The standard fix is to put all three values into the arguments bundle in newInstance and read them back in onCreate before the needRectify branch runs. That ordering matters, because the branch forces leftTime to 0 when needRectify is set. I keep the direct field assignments so the first-show path behaves exactly as it does today. A null orderId becomes an empty string. A test should recreate the dialog and check that orderId, leftTime and needRectify match what was passed, including the case where needRectify drives leftTime to 0.